In the news detail pager screens, the favorite icon in the action bar reflects the article at the "page" index from the launching intent, not the article the pager is actually showing. When the pager is re-created and restores a different position, the icon can mark the wrong article as saved or unsaved. It should follow the visible article.

In AllInOneDetailNewsPagerActivity the menu setup looks up currentNews with newsModelList.get on the intent's "page" extra. That is the same value passed to detailPager.setCurrentItem earlier, so the two agree only on first launch. Once the pager is re-created, it can restore its own position, and the favorite icon then describes whichever article sat at the original index. I will read detailPager.getCurrentItem() instead, so the lookup follows the pager's state rather than a value frozen in the intent. Caching a separate index would just duplicate what the pager already tracks. The comments beside setCurrentItem and the lookup currently say the menu reads the intent's index, so they need rewording too.

CategoryDetailNewsPagerActivity has the identical lookup and comments to the same effect, so it gets the same edit. Whether the icon is also refreshed on page swipes is a separate question I should still check. A test should launch with one "page", let the pager come back at another position, and check that the favorite icon matches dbHelper.isFavorite for the article now shown.